The punch-card member screen reads the first media item of a punch's entityMediaVoList with an explicit IssueDetailDataUrls cast on every access. Similar redundant casts appear elsewhere: JSONUtil.getData results, list elements, and an inflated View. The casts add noise and draw redundant-cast warnings. They also hide whether the list is properly typed. The goal is to remove these casts so the code reads cleanly and the compiler checks the element type. Behaviour must stay the same: the same URL and file type are chosen for pictures, videos and audio.

In the member fragment, when dataNew.getPunchData() has a non-empty entityMediaVoList, the code looks at the first element. It takes fileUrl for a picture and getCoverUrl() for a video. For audio it takes getCoverUrl() only if that value is not empty. It then sets file_cover_url_str from fileType. Every one of these reads wraps get(0) in a cast to IssueDetailDataUrls. Dropping the casts only compiles if getEntityMediaVoList() is declared as a list of IssueDetailDataUrls. I still need to check the declaration on punchMainInfo.

I am only deleting the casts. I am not hoisting get(0) into a local variable, even though the repeated calls suggest it. A pure cast removal changes no behaviour and keeps this cleanup easy to review alongside the matching edits elsewhere. Those are: the id lookup in InitiatePzActivity; the JSONUtil.getData calls for punchMainInfo and ShopData; the FoodCartInfo element in BusinessShowAllFoodListForWatch; the punchPerson loops in PzMemberControlFragment; and the (View) cast on LayoutInflater.inflate. All but the (View) cast also depend on a generic signature, for example getData returning T for a Class<T> argument, which I should confirm before relying on it.

Nothing about branching changes. The null and size checks, the pic/video/audio order and the empty-cover guard for audio all stay as they are. A test should pin down that, for each media type, file_url_str and file_cover_url_str come out as before. It should also check that an audio item with an empty cover leaves file_url_str untouched.